The timing helper that modules like AutoEat and AutoFish use for delays has a one-letter class name and one-letter methods. A call such as timer.a(delay) or clock.d() says nothing about whether it checks a threshold, reads elapsed time or restarts the clock. That makes the delay logic hard to read and easy to misuse. The helper and every place that calls it should read clearly, and no timing behaviour should change.

AutoEat keeps two instances of the helper, timer and clock. In the player tick handler it reads clock.d() into time and, when flagR is set, only goes on when that value fits the 50 ms check described in the comment. It then restarts clock with clock.c(). Further on, timer.a(delaySetting.a_3()) decides whether to pop the next entry off eatQueue and eat it, and whether to switch itself off once eating is finished. After each eat, timer.c() restarts it. AutoFish uses the same a and c calls around its rod and hook logic. Going by that usage, d returns elapsed milliseconds, c resets, and a answers "has at least this long passed". I'm naming them that way: the class becomes Stopwatch, with elapsed, reset and hasPassed.

I'm renaming rather than wrapping. A second class that delegates to p would leave two names for one thing, and the one-letter methods could still be called. The rename is purely mechanical, so the import and every field and call site have to move together. That covers AutoEat and AutoFish, and probably other modules that import the helper, which I still need to find. A leftover reference would simply fail to compile. A small test on Stopwatch should fix the current semantics: elapsed starts near zero after reset and grows afterwards. hasPassed should be false right after a reset and true once the threshold is crossed, and the exact boundary comparison should stay as the present implementation has it, so nothing that relies on it shifts.